When computing page heights for a PDF that cannot be opened, for example a damaged or non-PDF file, a file descriptor is left open after the failure. Repeated failures can exhaust descriptors. Failed opens should release everything they acquired and still just yield no document.

Right now the lazy loader in PdfPageHeights opens a ParcelFileDescriptor itself and passes it to PdfiumEngine.open. If that call throws, nothing here closes the descriptor: the catch blocks only rethrow cancellation or fall through. The descriptor probably stays open until garbage collection. I could wrap the pfd in a try and close it on failure, but the engine already has an overload that takes the File. As far as I can tell, that overload owns the descriptor and closes it when the open fails, though I still want to confirm this in PdfiumEngine. Delegating to it keeps ownership in one place, and the android.os.ParcelFileDescriptor import goes away.

The rest stays as it is: the isFile guard, the tried flag, and rethrowing CancellationException. A test should open a corrupt file and check that the result is null. Where feasible, it should also check that no descriptor is left open after repeated attempts.